On API 31 and above, BlurView blurs its children by going through a separate effects helper instead of the platform's own blur render effect. I want the view to use the platform blur directly, with an explicit edge tile mode, so it relies on no extra wrapper.

Right now the constructor, when Build.VERSION.SDK_INT is at least 31, computes a radius n from context with 18 (via a call whose name is unclear to me). It also builds a Shader.TileMode.CLAMP value that nothing uses. Then it hands n twice to BlurEffects.create and passes the result to setRenderEffect. The local tile mode already being there suggests the intent was always to call RenderEffect.createBlurEffect(n, n, mode). So I'll import android.graphics.RenderEffect, drop the effects.BlurEffects import and call the framework method directly. That makes CLAMP the explicit edge behaviour. I don't assume it matches whatever the helper used before, so the blurred edges deserve a visual check.

The SDK guard stays as it is, so older devices still take the BoxBlur path. I still need to search the project for other callers of BlurEffects and decide whether that class can go. A test on an API 31+ device or emulator should confirm that the view gets a non-null render effect with the same radius in both directions. Below API 31, no render effect should be set.